The search-filter screen sends the user to a separate picker screen for each row: seeking, age and location. The choice only comes back if that screen returns the user object, and if it doesn't, the filter screen closes. The "head photo only" switch does nothing. The choose row opens the same picker as location instead of saving. Any update result closes the screen, even a failed save. Each row should pick in place and show the choice in the row. Saving should send the filters, close on success and show a failure. Subscribing to VIP should remove the upgrade prompt right away.

Today `EditFilterActivity` keeps one `filterLauncher`, registered partway through `onCreate`, behind a hand-written contract. That contract maps any non-OK result to null. The sex, age, position and choose rows each build an Intent to `EditFilterSexActivity`, `EditFilterAgeActivity` or `EditFilterAllInfoActivity`, put `mUser` into it (and, for position and choose, the three search fields), and launch it. When a picker returns, its Intent goes back through `handleIntent`. If that Intent lacks "mUser", `handleIntent` calls `onBackClick`, so a picker that forgets to echo the user closes the whole screen. The position and choose rows launch identical intents, so there is no save action. The `head` checked-change listener has an empty body. The `updateResult` observer calls `finish()` no matter what came back.

I want each row to open a dialog over this screen and write the choice straight into its row. Indices 0, 1 and 2 go to seeking, age and location. Choose becomes the save button. This removes the round trip through another activity and its extras. It also removes the case where a missing extra ends the screen. The other edit screens already route clicks through small listener objects keyed by an index, with `this` passed in. `EditProfileActivity` gets the same treatment, and `ProfileFragment` uses `ProfileClickListener(this, n)`. I'll follow that pattern with an `EditFilterClickListener`, a `CheckedChangeDispatcher` for the head switch, and an `EditFilterLambda` bound to `updateResult`. I won't keep four inline lambdas that each know about launchers.

Because that code lives outside the activity, it needs to read and write this screen's state. So `mUser`, the three `lateinit` "all" strings and `binding` stop being private. The search fields are renamed `mSearchCountry`, `mSearchState` and `mSearchCity` and marked `@JvmField`, since the handlers are probably Java and should see plain fields. I'll rename `user`, `allStates` and `allCities` to the `m` form so the names match. The extension `util.getExtra` gives way to `DaoRunner.getExtra`, and `getMUserViewModel()` becomes the `mUserViewModel` property. The Android `Activity`, `Context` and result-contract imports become unused and can go.

The `updateResult` observer should close with RESULT_OK on a saved filter and show the failure otherwise. The caller can then tell a real save from a back press. I also need a subscription launcher, `mSubscriptionLauncher`, built with `ResultContract(this, 5)`. When it yields true, I set `mUser?.vipFlag`, hide `binding.verify` and hide `binding.imgOpenVip`. A false result changes nothing. I register it as a property initializer, which runs before the activity is started, as registration requires. This also avoids the old trick of assigning a launcher late in `onCreate` and relying on clicks coming afterwards.

Some edge cases stay the same and must keep working. `handleIntent` still closes the screen for a null intent or a missing user. `updateLocationDisplay` reads `mAllCountries`, which is set only in the loaded branch. A location dialog that updates the search fields must therefore run only after a successful load. Since the dialogs are reached from rows on a loaded screen, that should hold. The display logic is unchanged: an empty country shows the all-countries text, and after that it shows the last non-empty level before the first empty one. The old picker activities may now have no callers, and that still needs a look.

A test should cover several things. Tapping seeking, age and location opens the matching dialog, and the chosen value appears in the row. Tapping choose sends the filters. A successful update finishes with RESULT_OK, and a failed one leaves the screen open with an error shown. Toggling head no longer does nothing. A true subscription result sets `vipFlag` and hides both the verify view and the VIP image, and a false result leaves them visible. Starting without "mUser" still closes the screen.